The shared state flags that coordinate adapter exchanges have names that say nothing about their purpose: busyFlag1, busyFlag2 and busyFlag3, remoteFlagX, ipcConfigA, ipcType3 and ipcType4, and retryRequested. retryRequested is actively misleading, because in the BCM read it decides whether the remote-control table gets read at all; it does not trigger a retry. Anyone reading the BCM, IPC, info, error, sync and RCM paths has to trace every setter to learn what a wait loop or branch depends on. These flags should have descriptive names everywhere they are used, with no change in behaviour.

BcmReadThread clears a group of result flags (remoteFlagX, notSupported, remoteFlagZ, A, B, C) and retryRequested, then runs the Define_Bcm command set. It polls busyFlag1 | busyFlag2 | busyFlag3 with 1 ms sleeps and gives up after 300 iterations. If any result flag is set and retryRequested is true, it runs ReadBcmRemoteControl and does a second bounded wait with a reset counter. Finally it clears retryRequested, sync3Pending, sync2Pending and busy. The logic is fine. The trouble is that the names hide what is going on. The class comment even describes the gate as "retryRequested is set", which makes the second command set look like a retry rather than a read that only happens when BCM access has been obtained.

I'm doing a pure rename: busyFlag1 to adapterStopped, busyFlag2 to securityPending, busyFlag3 to readerBusy, remoteFlagX to bcmIdentified, and retryRequested to bcmAccessGranted. On the IPC side, ipcConfigA becomes ipcIdentified, and ipcType3 and ipcType4 become ipcThirdTypeFound and ipcFourthTypeFound, to sit alongside the existing ipcFirstTypeFound and ipcSecondTypeFound. The same three-flag wait loop is copied into BcmReadThread, IpcReadThread, ReadIpcFordLogoThread, InfoReadThread, ErrorReadThread, BcmFragment, SyncFragment and RcmFragment. Pulling it into a helper is tempting, but that would move code and change call structure. I want this step to be mechanical so behaviour cannot shift, and I'm leaving consolidation for later. I should still check that the new names match what the setters actually do, probably in the reader thread, before I commit to them.

Every declaration and every read and write has to change together. That covers the ConnectionState fields and every AppState reference across the threads and fragments, plus the setters in files I haven't opened yet. The class comment and the BcmFragment comment that names the flags need updating too. I'm keeping the non-short-circuit | operators and each file's operand order exactly as they are. The order differs between files, but since all three flags are volatile booleans that the loops only read, it doesn't matter. The unrelated retryBusy and retryText stay as they are, even though they lose their apparent link to the old retryRequested name.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm two things. First, with bcmAccessGranted false, BcmReadThread runs only Define_Bcm and skips ReadBcmRemoteControl. Second, after any run, bcmAccessGranted, sync2Pending, sync3Pending and busy all end up false. A wait-loop test should show that each of the three renamed flags on its own still holds the loop, and that the loop exits after 300 iterations if the flag never clears.